The "add" control in the top bar of the root activity screens is an icon-only image. The product wants it shown as a text label instead, so the action reads clearly without guessing what the icon means. The code that refers to this control has to accept a text view, not an image view, so the build succeeds and the control still works.

ActivityRootBinding types its `add` field as an ImageView, and its bind method looks up `R.id.add` with `ViewBindings.findChildViewById` into an ImageView local. That matches a layout where the element is an image. Now the element in the root layout is becoming a TextView. Leaving the old type would probably fail with a class cast when the screen is bound. The fix is to change the field, the constructor parameter and the lookup local to TextView, and to drop the ImageView import once nothing uses it. Adding a cast, or keeping a common View type, would only hide the mismatch. The null check stays the same, so a missing id still ends in the missingId path.

ActivityRoot2Binding declares the same `add` control and needs the same change. Any activity code that calls ImageView-only methods on `binding.add`, such as setting an image resource, still needs a look, because those calls will no longer compile against a TextView. A test should inflate both root layouts, bind them, and check that `add` is a non-null TextView with its click handler still working.